The force-action library scatters its storage keys as raw string literals. ForceActionsUtils hard-codes the preferences file name and "KEY_OPEN_COUNT", and the dialog hard-codes its argument key. A typo in any copy would silently break open counting or dialog arguments. The keys should be defined once on ForceActions and every user should refer to that single definition, with no change in behaviour.

Right now ForceActionsUtils opens SharedPreferences under the literal "com.android.library.force.action" and reads and writes the open count under the literal "KEY_OPEN_COUNT" in two places. getActions and increaseOpenCount have to agree on that key, or the filtering by "at" and "all" stops matching real opens. ForceActionDialog has the same problem with "KEY_FORCE_ACTION_MODEL", which it uses once when it builds the arguments bundle and once when it reads it back. I am putting the keys on ForceActions as KEY_SHARE_PREFERENCE, KEY_OPEN_COUNT and KEY_FORCE_ACTION_MODEL, because ForceActions is already the public entry point that ForceActionDialog refers to. A separate constants file would be one more place to keep in sync.

The values must stay exactly what the literals are today. Otherwise existing installs lose their stored open count and restart from zero. ForceActions probably needs checking to confirm the strings match. While I'm in increaseOpenCount I'll write `+ 1` instead of `.plus(1)`; it does the same thing. A test should show that increaseOpenCount followed by getActions sees openCount advance, and that a value stored under the old literal key is still read.